The seek-bar classes in SeekBarUnit are being renamed to role-based names: a primary bar and a secondary bar in place of separate colour, shape, size and shine bars. The value callback is also becoming a progress callback. EyebrowPanel still uses the old colour and shape subclasses and the old hook, so it will no longer compile. It needs to follow the new API without changing what either slider does.

EyebrowPanel builds two anonymous seek bars in initSeekBars: a colour bar from SeekBarUnit.ColorSeekBar and a shape bar from SeekBarUnit.ShapeSeekBar. Both override onValueChanged(value, byUser, fromTouch). When byUser is set, the shape bar writes the THREE_D pair into patternMap through EyebrowPatternHelper.putModeValues, reading colorSeekBar.getProgress() for the first value, and then calls applyEffect. The colour bar stores and re-applies only user changes too, and it reads the other bar's progress so the pair stays complete. Other panels are moving to PrimarySeekBar and SecondarySeekBar and overriding onProgressChanged, so SeekBarUnit has probably changed and the old names here will break the build.

The fix is mechanical. The colour bar becomes PrimarySeekBar, the shape bar becomes SecondarySeekBar, and both overrides become onProgressChanged with the same parameters and bodies. I will keep @Override, because it makes the compiler flag any hook signature that no longer matches. The body logic and the getProgress calls stay as they are, so the byUser check and the pair bookkeeping do not change. A test should move each bar by user input and check that patternMap holds both progresses under THREE_D and that the effect is applied. It should also check that setting progress programmatically stores nothing.